After a successful password change, the reset-password screen hides the soft keyboard with its own inline InputMethodManager code before showing the success toast and closing. The app should hide the keyboard here the same way it does elsewhere, so this screen does not carry its own copy of that logic.

Right now, onSuccess of the changePassword callback gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow using the decor view's window token. After that it shows the tips_change_pwd_success toast and calls finish(). That is boilerplate that probably already exists as KeyboardHelper.hideKeyboard, which takes an Activity. I'll pass ResetPasswordActivity.this, because inside the anonymous ActionCallback a bare "this" would be the callback.

I still need to check that KeyboardHelper hides the keyboard using a window token equivalent to the decor view's. If it is in a different package, it needs an import. With the inline code gone, the Context and InputMethodManager imports become unused, so they go too. The toast and finish() order stays the same. A manual check is enough: change the password with the keyboard open, and confirm the keyboard closes, the toast appears, and the screen finishes.